The data strategies that load the app list (refresh default values, create, upgrade, update from ROM) write their progress and timing messages through the general logger. This clutters normal logs with routine background chatter. These messages should become debug-level, tag-scoped output. Each strategy should also reach the app-list loader through its current refresh entry point on AppListUpdateUtil, so every caller uses the same path.

In RefreshDefaultValueStrategy, refreshDefaultValueDb logs a line and queues a RefreshDefaultValueDbTask on the shared AsyncTask serial executor. The task's doInBackground logs its start, takes AppListUpdateUtil.dataLock, and calls loadAppListFromXml only when getDefaultOpenMap() is empty. It then logs the elapsed time. Every one of these lines goes through LogUtil2.log, so it probably shows up in normal log output, though this is housekeeping noise. I could make LogUtil2.log quieter, but that would change every caller in the project. So I switch these call sites to LogUtil2.debugWithTag and keep the messages and TAG as they are.

I also point the loader call at refreshClearingList and do the same in CreateDBStrategy, UpgradeDbStrategy and UpdateDbFromRusStrategy. I need to confirm that method exists on AppListUpdateUtil and check whether anything still calls loadAppListFromXml. The guard does not change. This strategy checks only the default-open map, while the others reload when any of several caches is empty or the magic-voice preference is null. The lock scope stays the same. A test should check three things: with an empty default-open map the refresh runs exactly once under the lock, with a populated map it does not run, and the timing message is still emitted through the debug logger.